The API client's HTTP cache is misbehaving. Every time a Retrofit client is built, a fresh 10 MiB HTTP cache is opened directly on the app's cache directory. That directory is shared with the app's own cache and with the log client's cache. The result is several cache instances fighting over the same files, with no isolation from the other caches. Separately, when the base URL changes, only the client being rebuilt is refreshed, and the other clients keep pointing at the old host. I want one HTTP cache with its own location under the app cache directory. A base URL change should cause all clients to be rebuilt against the new URL.

Right now `provideOkHttpCache` returns `new Cache(context.getCacheDir(), cacheSize)` every time it is called. Each OkHttp client build therefore gets its own `Cache` object over the same directory, and that directory is the root cache dir that other code also writes into. OkHttp expects a single `Cache` per directory. Several instances over the same journal can corrupt it or evict each other's entries. Pointing the cache at the shared root also mixes its files with whatever the app and the log client keep there. My fix is to hold the cache in a static `okHttpCache` field, create it lazily, and place it in a dedicated subfolder, "aktivocore", under `getCacheDir()`. The field is static because `TelrirexApiClient` can be constructed more than once with a context. A per-instance field would bring back the duplicate-instance problem. The size stays at 10 MiB. I keep the existing null-check pattern and don't add synchronization, though concurrent first calls could probably still race. That may be worth a look later.

The second issue is in the three getters for `baseRetrofit`, `graphQLRetrofit` and `tokenRetrofit`. Each one rebuilds when `BASE_URL` differs from `getBaseURL()`, and then updates `BASE_URL`. Once the first getter has updated `BASE_URL`, the other two no longer see a mismatch, so their stale Retrofit instances survive with the old host. Inside the URL-change branch I null out the two sibling Retrofits, so their next access rebuilds them.

A test should check that repeated client builds return the same `Cache` instance and that its directory is the subfolder. It should also change the base URL, call one getter, and confirm that the other two getters produce new Retrofit instances with the new base URL.